In the vertical list, rows that sit only partly inside the list area still get drawn. While scrolling, a row that is cut off by the top or bottom edge shows through. Only rows lying entirely within the list's bounds should be visible, so nothing spills past the list's frame.

Today, after each scroll, scrollBy in ListEntity sets an item visible when its top is above the list's bottom edge and its bottom is below the top edge, that is, `getY() < getHeight() && getBottomY() > 0`. That test only hides items that are completely outside the list. Any item overlapping either edge stays drawn and pokes out of the list frame, since nothing here clips it. Without clipping, the simplest way to keep the list clean is to tighten the condition. An item is shown only if `getY() >= 0` and `getBottomY() <= getHeight()`.

Edge cases: an item flush with the top edge (y of 0) or the bottom edge (bottom at getHeight()) has to stay visible, so the bounds are inclusive. An item taller than the list would never show. I'll also reword the class and method comments to match.

A test should check these:
- an item straddling either edge is hidden;
- an item fully inside is shown;
- the boundary cases are shown.

Whatever sets initial visibility when items are first laid out probably needs a look too.